The codebase keeps its own wrapper types: AnalyticsParam, PolicyViolation, and, in other files, cache keys and listeners. They duplicate what Kotlin and its libraries already provide. Use the standard library and library types instead, so there is less bespoke code to maintain and callers stay consistent.

In SwitchTask, the context value is built as an AnalyticsParam from either the activity with true or, failing that, from the application context taken from PermissionUtils. In practice that is just a pair. The same happens across the project: cache keys, listeners and transformations each have app-specific types where Coil, slf4j and androidx already have equivalents. The lightest way to switch is an import alias. If AnalyticsParam becomes kotlin.Pair and PolicyViolation becomes androidx's strictmode Violation, call sites such as AnalyticsParam(activity, true) keep compiling and I avoid a wide rename. The catch is that Pair is generic, so the explicit type on context needs arguments. I will use Pair<Any?, Boolean>.

The else branch still needs a look to confirm it produces a matching Pair. PolicyViolation's uses need checking against androidx's Violation API. Other files need the same treatment, for example getLogger returning NOPLogger.NOP_LOGGER. A test should confirm that the activity branch yields the activity with true.